The test for an unreachable playlist does not actually model an unreachable server. It expands a made-up "unreachable" name while the test playlist server keeps running. It should check that every playlist manager ends in ERROR with status ERROR_EXPANDING when the server serving a real playlist is down.

Right now unreachablePlaylistEndsInErrorExpanding loops over MANAGERS and expands the name "unreachable" with the server still up. It asserts an ERROR intent whose STATUS extra is ERROR_EXPANDING. That probably passes because the name does not resolve to a known playlist, which is a different failure from a network error. The case I want is a real playlist, Radio54847, whose host cannot be reached. So I take the server from RadioServer.ensureStarted() and close it before expanding. That gives a true connection failure rather than a fake bad name.

Other tests depend on the server, so I restart it with ensureStarted() in a finally block. Then a failed assertion cannot leave it down. Closing the server can throw, so the method now declares throws Exception. The per-manager listen call stays as it is, and the expand call now passes Radio54847 instead of "unreachable". The test should pin down that every manager reports ERROR_EXPANDING when the server is down.